On the current deadlines screen, once I press Switch to group by inspection type, a type I'm assigned to can be missing when nothing has been scheduled yet. Before any inspection is scheduled, every one of my inspection types should still get its row. Otherwise a new user cannot see what they are responsible for.

The deadlines table opens from the home tile bound to R.id.tvAmount. It starts in a by-area view, where I can see "Acute Medical Unit", and tvSwitch flips it to group by inspection type. My guess is that the by-type rows come from scheduler records rather than from the user's chosen inspection types. If that's right, an empty "schedulers" store leaves types like "Ward Inspection" with no row. I still need to check where that grouping is built before I'm sure of the cause.

The only thing in scope is a regression test in CurrentDeadlinesActivityTest. It clears server.store.all("schedulers") and opens the table from home. It waits for the area text so the first load has finished, then clicks Switch. It reads the rows under the "Infection Control" heading with rowTexts and asserts that "Ward Inspection" is among them. The assertion message prints the row list, so a failure shows what was actually rendered. The test pins down the empty-scheduler edge case only. Correctly ordered scheduled data is not what it checks.